The goal save, update and delete helpers publish through Rx-style `onNext` calls on vaguely named fields (`itemState`, `rangeState`, `codeState`, `messageState`). They also read alias getters on `Goal`. The view model's state should use names that say which operation each result belongs to, be published as LiveData values, and read `Goal`'s real properties.

Today `saveData` pushes `Message.Saving()` into `itemState` and inserts the goal on the IO dispatcher. It then pushes the new id, paired with `goal.target` when that is positive, into `rangeState`, and finally pushes `Message.Done`. The fields are `MutableLiveData`, so `onNext` does not fit them. The names don't say which operation each result belongs to, and `target` is only an alias for `reminderDate`. I am renaming the fields by purpose (`saveState`, `createResult`, `updateResult`, `deleteResult`) and assigning `.value` directly. `Goal` is dropping its alias getters, so `reminderDate` replaces `target`, `id` replaces `count`, and `completedAt` replaces `modifiedAt`. `updateData`, `setGoalDeleted` and the activity's observers have to move to the new names in the same step.

I am using `.value` rather than `postValue` so that each emission reaches observers in order: Saving, then the id pair, then Done, with nothing coalesced. This only works if the code resumes on the main thread after `withContext`, so the launch sites in the activity still need a look. A test should observe `saveState` and `createResult` and check that order. It should also check that `reminderDate` of 0 pairs the id with null.